Our networking code still uses the OkHttp 3 static helpers, such as `MediaType.parse`. OkHttp 4 deprecates these in Kotlin in favour of Kotlin-style extensions and properties, so the codebase produces deprecation warnings, and with some of the related accessors, errors. The Hurricane securities query should build its JSON POST requests the OkHttp 4 way. The request content, media type, URL and headers must not change.

HurricaneQueryStrategy builds two POST calls through HttpClientProvider.newTextRequest(): an unsorted codes query and a sorted specific-data query. Each call sets a JSON body, calls MediaType.parse("application/json; charset=utf-8"), chooses the source URL or the default endpoint, and sets the quote headers. The sorted call also adds a Source-Id header. In OkHttp 4, MediaType.parse is a deprecated Java-compat shim, and Kotlin callers are expected to use String.toMediaTypeOrNull() from MediaType.Companion. I'm making this change across the project. Other files get the same media type swap, plus HttpUrl.parse becomes toHttpUrlOrNull and the body()/code() calls become the body/code properties.

I use toMediaTypeOrNull rather than toMediaType because parse returned null on a bad string, and the setter already accepts a nullable value, so the behaviour stays the same. The string literal stays identical, charset included. The MediaType import probably goes unused now and is worth a look. A test should confirm that both requests still carry the media type application/json with charset utf-8, the same body and URL choice, and the Source-Id header on the sorted call.